The recharge screen misbehaves in several ways. Picking any fixed amount (1, 1098, 2298, 3298, 4498 or 5898 元) leaves the test amount option highlighted, so two options look selected at once. If loading the payment methods fails, nothing tells the user. Tapping recharge before the methods have loaded can break the screen. When the server answers a payment request with an unusable response, the loading dialog stays up forever. Selection should be unambiguous, and every failure should dismiss the loader and show a short message, so the user is never stuck on this screen.

Each price handler (`tv1`, `tv1098`, `tv2298`, `tv3298`, `tv4498`, `tv5898`) writes the amount into `tvPrice`. It then gives its own view the `recharge_select` background with white text and resets the other amount views to `feedback_edit_select` with `chapter_exam_color`. The test option `tv_Test` is not in any of those reset blocks. So once it has been chosen, it stays styled as selected even after another amount is picked. The fix is to reset `tv_Test` the same way in all six handlers, before they style their own view. A shared "clear all, then select one" helper would be tidier, but for now I want to match the existing pattern and keep the change small.

The payment-method request's `onFailure` callback is empty. A network error while fetching `RechargeMethodResult2` is silently swallowed. I'll show a short toast through `ToastUtil.showShort` with the application context, so the user knows the methods could not be loaded.

That failure path leads straight into the next problem. `recharge()` goes on to use `list`, which is probably filled only when the method request succeeds. If it is still null, because the request failed or has not come back yet, the later code would throw. I'll check for null at the top of `recharge()`, show a "no payment method" message and return early. An empty but non-null list is a separate case. It is worth checking later whether the code below copes with it, but the null case is the one that can crash.

In both payment callbacks, the one for `PayInfoWechatResult2` and the later one, the success branch is wrapped in an outer condition, probably a response-success or non-null-body check. That condition has no else. When it fails, `loading_view` is never dismissed and the user is stuck behind the spinner with no feedback. I'll add an else branch to each that dismisses the loader and toasts a generic "payment request failed" message. This mirrors what the inner error branch already does with `result.getMsg()`.

The WeChat `onFailure` logs `throwable.getLocalizedMessage()` directly. That message can be null, and `Log.e` with a null message probably throws. If it does, the next line, which dismisses `loading_view`, never runs. Wrapping the message in `String.valueOf` turns it into the literal "null" and lets the dismissal go ahead. I'm leaving this callback without a toast for now to keep its behaviour otherwise unchanged. The other payment callback's `onFailure` still needs a look to see whether it has the same pattern.

Several things should be checked by hand or with an instrumented test:
- Select the test option, then each fixed amount in turn, and confirm only one option is highlighted each time.
- Force the method request to fail and confirm the toast appears, then tap recharge and confirm the guard message appears instead of a crash.
- Make the payment endpoint return an unsuccessful response and confirm the loader is dismissed and the failure toast shows.
- Simulate a throwable with a null message in the WeChat path and confirm the dialog still closes.